The Kotlin helper file carries one-line wrappers whose only job is to let Java call AndroidX functions, such as finding the view tree's saved-state owner. MainActivity can call the AndroidX APIs directly. The wanted outcome is that these pass-through wrappers go away and the activity uses the library APIs in plain, readable form.

Right now OwnerUtils has findSavedStateOwner(view), which only calls the findViewTreeSavedStateRegistryOwner extension. Next to it, the other helper file has LifecycleOwnerLookup, ViewModelOwnerLookup, PermissionHelper and LifecycleState, which are the same kind of wrapper. Each one is an extra place the reader has to look, and MainActivity ends up with magic values like a permission result of 0 and getPreferences(0). Java can already reach all of these through the ViewTree* classes, ContextCompat.checkSelfPermission and Lifecycle.State.STARTED. So I delete the wrappers outright and do not move them anywhere.

After removing findSavedStateOwner, the View, SavedStateRegistryOwner and findViewTreeSavedStateRegistryOwner imports in this file have no remaining users, so they go too. OwnerUtils.createJob stays. MainActivity drops its imports of OwnerUtils and the other lookups and imports the AndroidX classes instead. Before I'm done I still need to search for any other caller of OwnerUtils.findSavedStateOwner. A test should confirm that the decor view still gets its lifecycle, ViewModel-store and saved-state owners set only when none is found, and that the notification permission check behaves as it did before.